The counseling set-schedule screen can crash in three cases. When a psychologist is opened from the psychologist list and their officialDate is missing or in an unexpected format, parsing throws. The same thing can happen on the profile path when the date is present but malformed. And if the schedule response comes back empty before any schedule has ever loaded, the screen fails on an uninitialized property. In all three cases the screen should stay open and degrade gracefully. Years of experience is simply left unset, and the empty-schedule state shows zero available slots with the Next button disabled.

Today the list path builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and feeds it dataPsychologist.psikologDetail?.officialDate with no guard. A null string or one that does not match throws, and nothing catches it, so opening a psychologist with a missing date can take down the activity. The profile path does check for null first, but a present value that does not match the pattern still throws from the same parse. Years of experience is only decoration here, so failing to compute it should never stop the rest of setup. In both paths that means psychologistId and the presenter call that fetches counseling data.

I'm wrapping just the parse, the year subtraction and the tvYearOfExperience assignment in a try/catch that swallows the exception. That leaves the text view at whatever it already held. I considered parsing up front and branching on null, or catching only ParseException. A null argument to parse probably surfaces as a different exception type, though, so a broad catch covers both failure modes with the least restructuring. I'm keeping the existing null check on the profile path; it just becomes redundant for the null case. The calendar-year-only arithmetic stays as it is, because I'm not changing how experience is counted.

The schedule handler has a different problem. When a day has no schedule, the else branch reuses availableSchedule, which is a lateinit property, and clears its hours. If no load has ever succeeded, touching it throws UninitializedPropertyAccessException. Initializing it with a dummy object would hide the issue elsewhere and mean inventing a schedule shape. Instead I check ::availableSchedule.isInitialized first. When it isn't initialized, I show tvAvailableSchedule, set tvAvailabilitySchedule to "0 jadwal tersedia", tint btnNext with neutral_level4, disable it, and return early. That reproduces the empty-state look without touching the missing object. Returning early also skips any adapter refresh further down, and that refresh would need the object anyway.

Edge cases to weigh include an empty string for officialDate, a date with a different fractional-second length, and a schedule that arrives empty on the very first load. It's also worth a look whether the normal empty-day branch sets the same texts and button state, so the uninitialized path matches it visually. I should probably check too whether tvYearOfExperience has a sensible default in the layout, since it now stays untouched on failure.

Tests should show that the activity survives binding a psychologist whose officialDate is null or malformed, on both paths. In those cases psychologistId should still be set and the counseling request should still go out. For the schedule handler, an empty response before any successful load should leave btnNext disabled and the availability text showing zero, with no exception. A valid date should still produce the "N Tahun" text as before.